The privacy-link span in the privacy policy dialog is still typed against the old dialog class, and its click handler calls a launcher method and reads a listener field that no longer match the launch activity's API. The span needs to compile against the current dialog and open the privacy page through the launch activity again.

Right now PrivacyLinkSpan keeps its owner in a field of type ColorMixingTask, and the constructor takes that type too. On click it clears the TextView highlight. If the dialog's callback is non-null, it casts the callback to PrivacyPolicyListener and passes that listener's context to LaunchActivity.openUrl. PrivacyPolicyListener now exposes the LaunchActivity as its activity field. The sibling TermsLinkSpan is moving to LaunchActivity.openBrowser with that same activity. So this span should follow the same shape: take and store a PrivacyPolicyDialog, and call openBrowser with the listener's activity.

I keep the null-callback guard as it is, so a dialog without a callback still only clears the highlight. The URL stays the same. The cast to PrivacyPolicyListener still throws if some other callback type is set. That matches the terms span, so I leave it. A test should check two things. First, a click with a PrivacyPolicyListener callback reaches openBrowser with the listener's activity. Second, a null callback leads to no navigation.